The Sirfetch'd entity class carries a lot of noise: literals wrapped in needless casts, such as (float) 0.8 and (int) (1), sound lookups cast to SoundEvent, and the drop method reaching the entity through CustomEntity.this when plain this is meant. Other mob classes in the mod are getting the same cleanup. We want this class to read cleanly and match them, with behaviour unchanged: same AI goals, same extra sword drop, same sounds. That keeps the entity classes easy to compare and maintain.

Right now the goal setup builds LeapAtTargetGoal with (float) 0.8. The drop method calls super and then adds one sword with a count written as (int) (1), reached through CustomEntity.this. Each of the three sound methods casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts change anything. Writing 0.8f gives the same float constant. The literal 1 is already an int. getValue on the sound registry probably already returns SoundEvent, since the other entity classes drop the same cast. CustomEntity.this inside CustomEntity's own method is the same object as this.

I'm going with the plainest form and not something like a shared helper for the sound lookups. The point is matching the sibling entity classes, most of which use this.func_199701_a_ and all of which use uncast getValue calls, not restructuring them. A helper would pull this class away from the rest for no gain. I keep the empty ResourceLocation in the ambient sound method as it is, because any change there would alter behaviour and this pass is meant to be purely cosmetic.

The one edge case is the registry return type. If getValue ever returned something wider than SoundEvent, dropping the cast would stop the class compiling, so I should check that the build still compiles. The other entity classes need the same treatment, and some further files probably do too. No runtime behaviour should move. A test, or at least a check in game, should confirm the mob still drops exactly one Sirfetch'd sword on top of its normal loot, still leaps at its target, and still plays the generic hurt and death sounds.